The wallpaper viewer and its tests reach the image-loading library through single-letter methods such as a(...). These are hard to read and break against the library's public API. The listeners, disk-cache lookups and tests should use the library's real callback and method names instead.

Today DownloadProgressListener implements the single-letter interface b with a(int loaded, int total). WallpaperLoadingListener overrides three a(...) overloads, one each for start, failure and completion. Disk-cache lookups go through f_2.a().d().a(url). The code moves to the library's named types: ImageLoadingProgressListener with onProgressUpdate(imageUri, view, loaded, total), SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and a disk cache whose lookup is get(url). Once that happens, the tests that call the old names stop compiling. In this test file, the progress check must call onProgressUpdate(null, null, 153600, 614400). That works because the listener ignores the URI and view and only reads loaded and total.

The cache test must use d().get(url) both to build the ".tmp" directory path and to assert that the cached file does not exist. SettingsTest needs the same get rename. The expectations stay as they are: 25 percent progress and "153 KB" still pin the size arithmetic. The viewer should still show an image the cache could not keep. I still need to check that the other callers of d().a(...) compile.